When a user picks Simplified Chinese in the language settings, the navigation menu still shows the Traditional Chinese header image. The menu header should show the Simplified Chinese artwork whenever the app language is Simplified Chinese, so the header matches the language the user picked.

In NavigationMenuFragment, after mLangHelper.switchLanguage, the header bitmap is chosen by suffix. Anything ending in "en" gets menu_header_en. Anything ending in "zh_rCN" gets menu_header_sc. Everything else falls through to the traditional header. The "zh_rCN" string is the Android resource-qualifier spelling, not a locale code. The language value saved when Simplified Chinese is chosen is "zh_CN", which the related test reads back from the "app" preferences under "lang". So that branch never matches, and Simplified Chinese users get the traditional header.

The fix is to match on "zh_CN", which is the value actually stored, rather than add a second check for both spellings. I'll update the comment so it names the same code. The English branch and the fallback stay as they are.

The test should select Simplified Chinese from the language menu and assert two things: the stored "lang" value is "zh_CN", and the navigation_menu_header ImageView's bitmap was decoded from menu_header_sc.